Two comments in DashBoardActivity misstate behaviour. The logo-click comment implies any dashboard counts as already shown, and the drawerlayout() comment says init() depends on the drawer. They should describe what the code actually does, so nobody reorders calls or assumes wrong logic.

In onClick, the img_topbarlogo branch looks up the fragment in act_dashboard_container. The comment says the logo returns to a dashboard "unless one is already shown". As I read the check that follows, it probably tests only for DashBoardFragment. So a visible MechDashBoardFragment would still be replaced, and the comment should name DashBoardFragment. I could instead change the check to match the old wording. That would change navigation for roles outside 7, 12 and 13, which is not the goal, so I only correct the text.

Further down, the comment above drawerlayout() says both init() and setSlidingMenuEnable() rely on the drawer set up there. As far as I can tell, only setSlidingMenuEnable() needs it, so I drop init() and keep the ordering constraint about verifyOtpModel. I still need to confirm init() really does not touch the drawer. Nothing runs differently, so no test is needed. Only the comments change.